When a Tangram cell view of CommonCookBookGuideCell is rebound, its earlier event-bus handlers and skin-change listener stay registered. Each rebind adds more, so stale handlers keep firing and references pile up. Rebinding should leave exactly one active set of handlers and listener per view.

Today postBindView looks up BusSupport from the cell's serviceManager and registers refreshWrapper and refreshWrapper2 there. It then builds a new OnSkinChangeListener, assigns it to mOnSkinChangeListener, and probably registers it with HxrSkinManager. Tangram recycles views, so postBindView can run many times on one instance without an unbind in between. Each call overwrites the fields but never detaches what was registered before. The old wrappers stay on the bus, the old listeners stay on the skin manager, and they keep the view alive and fire duplicate refreshes.

The fix is to release the previous registrations at the top of each bind. I unregister the existing wrappers from the current busSupport before it is reassigned, since the new cell may return a different bus or none. I remove the old skin listener before creating its replacement. Null-safe calls cover the first bind and a missing BusSupport. postUnBindView probably still needs the same cleanup, and that needs a look. A test should bind the same view twice and check that one skin change or bus event triggers a single refresh.